After an XML file is saved, the step that rereads it and writes it back as UTF-8 has the read stream still open while it truncates and rewrites the same file. Neither stream is closed if an error occurs. The file should be read fully and its stream closed before it is rewritten, and both streams should always be closed.

This method transforms the document into fileName. It then opens a FileInputStream on that file and reads it into a string with IOUtils.toString. Next it opens a FileOutputStream on the same path, which truncates the file, and writes the string back as UTF-8. Only after that does it close the output and then the input. The input is still open while the file is truncated, and on platforms with mandatory file locking that can make opening the output fail. If toString or write throws, neither stream is closed at all, so the handles leak.

I'll put each stream in its own try-with-resources block. The content goes into a local declared before the blocks. The input is closed before the output is opened, which avoids the overlap and also covers the exception paths. The comment that explains the rewrite needs updating, since it currently says the input is still open. A test should check that a written file comes back byte-identical to its UTF-8 text after this rewrite step. It should also check that the file can then be deleted or reopened, which shows no handle was left open.